The head unit's media channel sends empty video focus notifications and empty media acks, so the phone never gets its frames acknowledged or video focus granted, and the stream stalls. Audio focus replies on the control side are empty too. These need to be real, well-formed messages.

Today `videoFocus` and `ack` in MediaMessage are empty byte arrays. The code that fills these in probably writes the focus mode or session id into index 3, which cannot work on a zero-length array. The same fault is visible in ControlMessage. For channel 0x0B, type 0x12, `response` is empty, yet a release request (`data[3] == 0x04`) writes `response[3] = 0x03`. That throws instead of answering. I will give each field a full template: the 0x8008 video focus notification with mode 1 and unsolicited false, and the 0x8004 ack with session id 0 and ack 1. The audio focus reply becomes 0x13 with gain 1, switched to loss 3 on a release.

I am keeping the pattern the code already suggests, a reusable field array with byte 3 patched per call, rather than building a fresh array for every frame. That avoids an allocation on the hot path. Because the array is shared and mutable, I still need to check that callers do not reuse `ack` across sessions concurrently. A test should check the exact bytes of each message after byte 3 is set. It should also check that a 0x04 audio request yields 0x03 and that any other request keeps 0x01.